The collected-house fragments and views reach the event bus through a wrapper helper, and not all callers go through it the same way: some use getDefault(), some getInstance(), one uses an unclear class. Their subscriber methods are annotated with greenrobot's Subscribe. I want every caller to register, unregister and post on greenrobot's own default EventBus, so events reach their subscribers. The new-house collection list should also load and remove items through the presenter's own method names.

This fragment registers on the bus in initViews through EventBusHelper.getDefault(). The isRegistered check keeps a repeated initViews from registering twice. It unregisters in onDestroy. Its handlers already use org.greenrobot.eventbus.Subscribe, and other screens post events like NameChangedEvent to whatever bus the wrapper hands back. Since callers reach the bus through different entry points, it is hard to be sure registrations and posts share one instance. Calling EventBus.getDefault() directly removes that doubt. I keep the isRegistered guard. I also keep the unconditional unregister in onDestroy, which greenrobot probably tolerates for a subscriber that is not registered, though I still need to check that. I am not adding another abstraction, because a wrapper is what caused the split.

The same swap applies to the trade, lease, sell and rent fragments, the collector container, the new-house overlay view and the name-modify activity. Each one that registers keeps its existing register and unregister pairing. In this fragment I also change the presenter calls: loading goes through setQueryAndRefresh with the same query and refresh flag, and removal goes through deleteHouse with the bean and position. The other presenters get their own names. Removal still dereferences getCurrentUser() without a login check, so it still needs a logged-in user. A test should check that repeated initViews leaves one registration, that a posted event reaches the fragment, and that it stops arriving after onDestroy. It should also check that loading sets the user id only when logged in.